HistoryListener in SearchFragment keeps its fragment reference in a public field named this$0. That name clashes with the outer-instance field javac generates for the anonymous subclass of HistoryListener further down. The history callbacks need an unambiguous way to reach the fragment.

Right now HistoryListener declares a public final SearchFragment this$0, set in its constructor. SearchHistoryClickListener reads it on every history action: logging the "hst_key" and "hst_ch_key" searches through pageTracker, casting getContext() to SearchActivity, and logging the clear event before sending a RemoveHistoryAction through presenter2. The anonymous subclass below gets its own compiler-made this$0, so the hand-written field shares a name with it. I would rather not rely on how javac resolves that. Since the field is public and other classes touch it, simply dropping it is not an option.

I'll rename the field to fragment. That name is plain and says what it holds. I'll update the class comment so the reason for the name is recorded. Every access in SearchHistoryClickListener for the three cases (keyword, channel, clear) moves to the new name. It's probably worth searching the project for any other readers of the old field. The behaviour should not change. A test should check that a keyword tap still logs and submits the query, a channel tap still opens the detail page, and a clear still removes the entry.